The quick index side bar draws its letters in the wrong vertical positions. The baseline is computed from the cell width instead of the cell height, so letters drift away from their cells as the view gets taller. Touches also map to the wrong letter near cell edges because the centering offset is ignored. After calling setQivText with a different number of entries, the layout is based on the old entry count. Letters should be vertically centred in their cells, and a touch should select the letter drawn under the finger.

Right now onDraw places each letter's baseline at cellHeight * i + (cellWidth + mBound.width())/2 + offsetY. That mixes horizontal measures into a vertical position, so a narrow or wide bar shifts letters up or down by a wrong amount that also varies with each letter's width. Vertical centring should use the cell height and the text bound's height, the same way the x coordinate uses cellWidth and mBound.width(). offsetY centres the leftover pixels from the integer division of height by WORDS.length. It is set in setQivText but not in onMeasure, so it is probably zero until the text is replaced. I'll compute it in onMeasure right after cellHeight.

The touch handling divides the raw getY by cellHeight and ignores offsetY. Once letters are shifted down by the offset, taps near a cell boundary land one letter late. Both ACTION_DOWN and ACTION_MOVE need to subtract offsetY before dividing. The existing index bounds check does not reject touches in the top leftover strip: (int) applied to a slightly negative value truncates toward 0 and gives index 0, and only for values at or below -cellHeight does it give a negative index that is dropped. I'll keep the comment accurate about where the cast applies.

setQivText recomputes offsetY with a cellHeight that belongs to the previous word list. With a different entry count, both the cells and the offset come out wrong. Recomputing cellHeight there first fixes that. If it runs before measurement, getMeasuredHeight is 0 and both values are 0 until onMeasure runs again. A test should check that a touch at the centre of each drawn cell returns that cell's index, including after changing the text.